Calling setViewPager on the sliding tab strip more than once leaks page-change listeners. Every call attaches a new listener, but earlier ones stay attached to whichever pager they were given. Old listeners keep overwriting the current tab and offset and restyling tabs from a pager that may no longer be shown. Rebinding should leave exactly one active listener on the current pager.

Right now setViewPager sets viewPager, rebuilds tabsContainer, and, when vp is non-null, registers an anonymous OnPageChangeCallback. Nothing keeps a reference to that callback, so it can never be unregistered. When the method is called again with the same or a different pager, the old callback stays registered. Its onPageScrolled and onPageSelected still write currentTab (and probably currentOffset) and still call updateTabStyles. A second call with the same pager doubles the updates. A call with a new pager lets the old pager drive the strip.

My fix is to keep the callback in a field. At the top of setViewPager, while this.viewPager still points at the previous pager, I unregister the stored callback from that pager. After that I build a new callback and register it. The order matters, because the unregister has to use the old pager before the field is overwritten. If vp is null, the old callback is still removed, but the stored reference is not cleared. A later call would not unregister it again, because viewPager is then null, which is probably harmless. A test should call setViewPager twice and check that scrolling the first pager no longer changes currentTab, and that a page selection on the second pager updates the tabs only once.